Several shared option fields on ThemeConfig have names that do not match what they hold, which makes the chart and place-list code hard to read and easy to misuse. For example, the field called `latitude` is really the switch between online place search and the offline country list, and the field called `startIndex` is really the id of the selected person. The same problem affects the zone, font, page and min/max fields. Every option should be named for what it holds, with no change in behaviour, so readers of the country list and the chart modes can trust what they see.

In the country list fragment, each row's heading is filled from `countryListArray[n].label` only when `ThemeConfig.latitude == 0`. When it equals 1, the fragment takes the matching entry from `geonameArray` and adds it to `selectedGeonames`. So this int is not a coordinate at all. It is a mode flag meaning online place search on or off. The comment above the heading check repeats the misleading name. Elsewhere, `style` and `invisibleStyle` are both read from `ThemeConfig.startIndex`, which other code treats as the chosen person's id. The chart document returns it as the id actually used, and the synastry and lunar charts read it as the reference person. It is unclear what these two locals are for here, so I keep them reading the same value and only change the name they read it through.

The fix is a pure rename of the ThemeConfig fields: `latitude` becomes `onlinePlaceSearch` and `startIndex` becomes `personId`. While I am at it, the rest of the set gets honest names too: `zoneId` becomes `zodiac`, `fontSize` becomes `houseSystem`, `longitude` becomes `signSymbolSet`, `minValue`/`maxValue` become `currentLongitude`/`currentLatitude`, and so on. I could have added new accessors beside the old fields, or only fixed the comments. But that would leave two names for one value and invite code to drift apart. One rename, applied to every reader, is cleaner. The comparisons stay exactly as they are, `== 0` and `== 1`. Any other value still gives an empty heading and adds no geoname, just as it does today.

Every reader has to move in the same step. That means HarmonicMode, LunarChart, SunSynastryChart, FenreViaDoc, the test helper's `resetOptions` and the other files that touch these fields, across both Java and Kotlin. I also want to check where these options are saved to and loaded from storage. If any key is derived from the old field names, it probably has to stay as it is, so existing saved settings still load.

A test should reset the options and confirm the defaults still hold under the new names: `onlinePlaceSearch` 0, `personId` 1, `houseSystem` 'P'. With the flag at 0, the country rows should carry the country labels and `selectedGeonames` should stay empty. With the flag at 1, the headings should be empty and one geoname should be collected per row, given a `geonameArray` as long as the list. Behaviour should match what the old names produced.